In the group info member grid, recycled cells show the wrong picture. A member's avatar can show the "add" icon behind it, or not appear at all. An "add" cell can still show an old member's photo on top of its icon. After scrolling, each cell should show only its own avatar or only the add icon.

GroupInfoMemberAdapter reuses views through a holder. Its branches set avatarView in different ways and never undo what other branches did. The collapsed add cell hides nameView, sets R.drawable.android47 as the avatar's background, and loads no image. So a recycled view that last held a member still carries that member's photo drawable over the add background. A member cell that reuses a former add cell loads its photo with loadCirCleImage but keeps the android47 background behind it. The first member branch sets nameView visible but never avatarView, so if some other path hid the avatar, probably in context outside these hunks, it stays hidden.

The fix is to reset each property that another branch changes, right where the current branch uses it. The first member branch sets avatarView to VISIBLE. The second member branch clears the background with setBackgroundResource(0). The add branch clears the image with setImageDrawable(null) before setting its background. Another option is to reset everything at the top of getView. I prefer the per-branch resets because they pair each property with the branch that changes it.

Whether the first member branch also needs to clear the background depends on which branches can share a recycled view, and that still needs a look. A test should scroll through mixed member and add cells with recycling. Each member cell should show only its photo with no background, and each add cell should show only the add drawable.